The prefetch card screen's list and card-detail requests chain single-letter `.a(...)` calls whose meaning is unclear, and they probably do not resolve against the RxJava types the requests return. Both requests should apply the shared schedulers and deliver results to their callbacks, so the screen builds and loads cards and card details again.

Right now the card-list request in PrefetchCardActivity goes through `getPrefetchCards(toJson)` and the detail request through `getPrefetchCardDetail(toJson)`. Each result goes into `.a(RxSchedulers.applySchedulers())` and then into `.a(new ...Callback(...))`. The first call takes a transformer and the second takes an observer, so the intent is clearly `compose` followed by `subscribe`. The name `a` says neither and probably matches no method on the returned Observable. I'll use the real names, `compose` for the schedulers and `subscribe` for PrefetchCardsCallback and CardDetailCallback, with the same arguments as now.

The same pattern runs through the other list activities, so they get the same treatment. Some of them also need their imports moved to the `remote.api` and `fastlib.utils` packages. Whether ApiService2 resolves from its current import here still needs a look. A check should confirm the class compiles, and that both callbacks receive results on the scheduler that `applySchedulers` sets up. The list callback also needs to get the right `pageNo`.